The verified-identity screen no longer compiles against the shared user, view-model and popup helpers, which now use property-style accessors and different parameter names. It needs to build again and keep its behaviour: the SDK privacy consent is recorded when the verification popup is dismissed, and the user is stored only after the IM connection succeeds.

After a successful request, `onRequestSuccess` observes the user through `mViewModel.getUserData()`. It needs a `rong_token` to save that token into `OtherKV` and connect IM. It calls `UserKV.setUserValue(user)` only in the IM success callback, then opens `MainActivity` and clears the task with `finishAffinity`. `verifyPopup` builds a `CancellationPopup` with `content =` and a `dismissCallback` that calls `MPVerifyService.markUserAgreedPrivacyPolicy`. The login and registration screens are moving to `UserKV.userValue = ...`, and the popup and title-bar helpers are getting clearer parameter names, so I expect these calls to break here too. The exact new signatures still need a check in the helper code.

I'll read the user data through the `userData` property and assign `UserKV.userValue` in the same place, so the user is still stored only after IM connects. For the popup, the text goes in as `message`. The dismiss hook moves out of the popup and onto `customCenterPopupView` as `onDismiss`. The existing `false` flag stays in the same position. A test should check that dismissing the popup marks privacy agreement, that a user with no `rong_token` is neither stored nor navigated, and that a failed IM connection leaves `UserKV` unchanged.